The multi-translate screen cannot be used. The host app calls `startMultiTranslateActivity` with a list of items, but nothing shows them. Each item has a screen rectangle, a translation, and a success flag.

The wanted outcome is a full-screen overlay that draws each translation at its rectangle and shows failed items as an error. A tap anywhere should tell the app the user left, then close the overlay. The app must also be able to close it on its own with the existing finish broadcast.

This matters because multi-item translation is useless until the results appear over the original content.

Today the launcher extension puts the nodes list into an intent, adds FLAG_ACTIVITY_NEW_TASK because the caller may not be an Activity, and starts it. Nothing on the receiving side reads that extra or renders anything. The rendering pieces probably already exist in this file: the `MultiTranslateScreen` composable, `MultiViewModel` with its `multiItems` state, and the theme. So what is missing is the Activity that ties them together.

I'll make it a ComponentActivity using `setContent` with `HiOverlayTheme`, since the screen is Compose. I read the list back with `getSerializableExtra(EXTRA_NODES)` and a safe cast to `ArrayList<MultiViewItem>`. If the extra is missing the value is null rather than a crash. The list goes into a ViewModel from ViewModelProvider, which is the state holder the composable expects.

The tap callback sends `BROADCAST_ACTION_FLOATING_EXIT_MULTI` limited to our own package with `setPackage`, then calls finish. For the app-driven close, I register a receiver for `BROADCAST_ACTION_FLOATING_FINISH_MULTI` in onCreate and unregister it in onDestroy. I use `ContextCompat.registerReceiver` with RECEIVER_NOT_EXPORTED, because newer Android versions require an explicit export flag and only our package sends it. I'm not tying registration to onStart/onStop, since a finish request that arrives while the overlay is stopped would then be lost. LocalBroadcastManager is deprecated, so I'm not using it.

Elsewhere, the Activity needs a manifest entry, probably with a translucent or overlay theme so the content beneath stays visible. The build needs the activity-compose and lifecycle dependencies if they are not present yet.

A Robolectric test should launch the Activity through `startMultiTranslateActivity` with one successful item and one failed item. It should assert that the text views read the translation and "error", and that each view sits inside its rectangle on screen. It should then tap and check two things: a single broadcast with the exit action went out, and the Activity is finishing. A second test sends the finish broadcast, idles the main looper, and asserts the Activity is finishing.